The image loader's URL check, like several other classes, relies on an in-house StringUtils helper whose calls carry extra integer arguments (such as 6 and 4) with no clear meaning. This makes the input checks hard to read and to trust. I want these string operations to use the standard Kotlin string functions instead, consistently across the project, with exactly the same accept and reject behaviour.

Right now ImageLoader2 trims the incoming url and rejects it if it is empty, longer than 300 characters, or contains "..", a backslash, '?' or '#'. It then looks for the first '/' in the remainder and rejects the url when that slash is at index 0 or missing. All of this goes through StringUtils calls: trim, containsText with a case flag, containsChar, and indexOfChar with a start index plus a trailing 6 whose purpose is unclear. I plan to call kotlin.text.StringsKt directly. trim becomes trim, the contains checks become contains with ignoreCase set to false, and indexOfChar becomes indexOf from index 0, also with ignoreCase false. The same case-sensitive, first-match semantics should hold. I am not writing a thinner wrapper, because that would keep the same indirection the task wants gone.

The same substitution applies in CacheEntry, LivePositionCodec, HtmlToText and ImageLoader. There the argument order changes, for example take(text, 8) and split with an explicit limit of 0, so each call needs checking. Other StringUtils callers probably still need a look before the helper can go. Tests should pin down the cases the check relies on: "..", a backslash, '?' or '#' anywhere rejects the url, more than 300 characters rejects it, a leading slash or no slash rejects it, and surrounding whitespace is trimmed before any of these checks.